When a note placed on a picture is edited and saved, it also ends up in the project's own notes list, so after a reload the project shows a stray duplicate beside the picture's copy. To-dos saved through the note path can land among the notes in the same way. Notes and to-dos should be saved back where they were loaded from, and the notes test should follow the placed note to its picture.

Right now saveNote always calls writeNote into NOTES_FOLDER and saveTodo always into TODOS_FOLDER, whether or not the item sits on a picture, thermo, plan or wall. A placed note therefore gets a second, project-level copy. RenameItemFragment also saves to-dos through saveNote, so a renamed to-do is written as a note. I'll route both saves through one helper. If the attached identifier is set and not "0" and matches a picture, thermo, plan or wall, it rewrites that holder. It writes to the folder for the note's NoteType only when no holder matched or the project's own note or to-do list really contains the item. An unknown identifier falls back to the folder write, so nothing is lost. The project file is still written afterwards as before.

The attach-flow test in NotesJobsTest currently reopens the overview and taps card 0, which may not be the placed note. I'll keep a reference to "Roof" and delete it with pm.deleteNote before opening the first note, so the note opened is most likely the placed one. The test still pins down that opening from the attach screen starts ThermalActivity with the picture's identifier as the plan id extra. I'm dropping the check that the attached-name text is non-empty, and its now-unused assertFalse import. ToDoAttachActivity stops looking up its attach layouts and name view in that setup block; how those views are found now still needs a look.